Several fragments and helpers call library methods by short, meaningless names: `.d()` on the navigation controller and `.b()` on `Lazy` instances. The code is hard to read, and it breaks when those names don't match the library API that is actually linked. Back-navigation and lazy-value access should use the libraries' real public method names, so the code compiles and reads clearly.

In `EmailConfirmationFragment`, the nav args come from `((Lazy)this.navArgs).b()`. Every back action goes through `findNavController(...).d()`: the error and failure branches of `handleUiEvents`, the `navigateBack` helper, and the footer button's click listener. The intent is plain from context. `navigateBack` and the footer button mean "go up", and the `Lazy` call means "get the value". The public API names are `NavController.navigateUp()` and `Lazy.getValue()`. The short names are unclear and probably don't resolve against the real library API, so I'll call the documented methods. The alternative would be small wrapper helpers that keep the odd names, but that only hides the problem.

The same pattern shows up in `UserLoginFragment`, `RegisterCompletedBaseFragment`, `VideoFragment` (including its `ENDED` player-state path), `FilterSelectorButton`'s `typedArrayLazy`, and `WeAreNutritionApplication`'s `componentLazy`. I'll fix all of those together, and further files probably need a search for the same calls. Behaviour should be unchanged: `navigateUp` pops to the parent destination, and `getValue` initializes the lazy once. Tests should check that an `ErrorState` or `FailureState` event, and a footer-button click, each trigger `navigateUp` on the controller, and that `getNavArgs` returns the args passed in. The build compiling against the real libraries is the main check.